The stopPauseResumeCrash test spells out the whole pause/resume check inline: background music playing, paused after a PAUSE message, playing again after RESUME. Other tests need the same check. It should live in one place so every test verifies it identically.

Today stopPauseResumeCrash pulls mBackgroundMusic out of the game activity with ReflectionHelpers.getField. It asserts the MediaPlayer is playing, then sends PlayerConstans.MSG_TO_CLIENT_PAUSE through Hosts.player and idles the main looper. It asserts playback stopped, then sends MSG_TO_CLIENT_RESUME, idles again and asserts playback is back. The same sequence is probably needed by other tests in this class. Copies of it can drift, for example if one copy forgets the ShadowLooper.idleMainLooper() call and starts checking state before the message is handled.

I want this test to call pauseResume in this class with the field value, and the helper must do exactly the same three assertions in the same order. I still need to check that the helper takes a MediaPlayer, or whatever type getField resolves to, and that it idles the looper after each send. The rest of the test, the spin and the RESUME after the music is gone, stays as it is. The test's behaviour must not change: the music plays at start, stops on PAUSE and plays again on RESUME.